Each game tile in the hall listens for online-player counts, but closing the hall leaves those listeners registered. Opening and closing the hall repeatedly piles up listeners that keep updating views that are gone. Closing the hall should leave the online-count listeners as they were before it opened. Separately, when a page of the hall is given a new group of games, it should show exactly that group; after a rebind from three games to one, the page should show one tile. Both need regression tests in the hall's test class.

Today CPListItem creates an OnlineNumListener in its constructor and hands it straight to OnlineNumManager.getInstance().addListener. Nothing removes it, so every tile ever built stays in the manager's listeners list for the life of the process. The singleton keeps each tile's TextView reachable, and each count refresh goes to tiles that are no longer on screen. Because RecyclerView creates tiles freely, the list grows every time the hall opens.

I want each tile's registration tied to its time on screen. I keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. I considered having the activity clear the manager in onDestroy, but that would also drop listeners that other screens own. Weak references would only hide the leak until garbage collection runs, and a test could not rely on that. Attach and detach also fit recycling: a tile that scrolls out and comes back registers again. Its callback still only writes a count when it is bound and the map has an entry for its module game id, so a tile attached before bind does no harm.

The test reads OnlineNumManager's private listeners field by reflection and records its size. It opens the hall and waits until the tile "星际消除" appears. It checks that the list grew, then runs pause, stop and destroy and checks that the size is back to the first value. For this I need the ActivityController and not just the activity, so I split openHall into a hallController helper, and openHall now returns hallController().get(). I expect destroy to detach the window's views; the assertion is what shows that detach really happens on teardown.

The second test covers rebinding a CPItem page. It builds a page on the launcher and calls setData with three copies of a GameIdBean parsed from gameId 101. It idles the main looper and checks that the RecyclerView rv_cp has three children. Then it calls setData again with one bean and checks for one child. I still need to look at how CPItem handles a second setData. Probably it keeps the first adapter or list, or never notifies the adapter, so the grid stays at three. The fix belongs in CPItem and this test pins the outcome. Using the same bean three times keeps the fixture small, and passing null for the second argument matches how the page can be fed without a listener.

Related fixes are also going in: toasts from ApkInstaller are posted to the main looper, ToastUtil's long methods now really show LENGTH_LONG, and other screens get their own tests. None of those touch this test class beyond the shared Idle helper.